The reading review list no longer builds against the reworked loading APIs. `LoadStatus` is now generic, and page loading runs as a suspend block inside a view-model coroutine. The screen should again load pages, show loading, success and failure, and offer retry.

Today the view model exposes `mutableLoadStatus` and `loadStatus` as a raw `LoadStatus`. The page block already posts `LoadStatus.Success(Unit)`, and the activity now matches on `LoadStatus.Success<*>`. So both fields should be typed as `LoadStatus<Unit>`, because this screen's success carries no payload.

`loadReviews` passes `LoadNextPageBlock(this, null)` straight to `launchInViewModelScope`, as if it were a ready-made block with an extra argument. `LoadNextPageBlock` is a suspend function that takes only the view model, so I call it inside a lambda handed to `launchInViewModelScope`. Inside that lambda I qualify the receiver as `this@ReadingReviewListViewModel`, so the view model is passed no matter what `this` means there. That is simpler than adding another block type. Repeated calls still start separate coroutines, as the comment says.

The activity's observer, the loader callback names and the adapter properties are being adjusted alongside. A test should check that `loadReviews` emits `Loading` and then `Success(Unit)` on a good page, and that a first-page failure leads to the retry path.